The Fusion Tables query endpoint in FusionTableService is a fixed constant, so it always targets the real Google service. Tests need to point this service at a local or fake server, the same way the rest of the app's services can be redirected.

Right now FUSION_TABLES_API is a static final String holding the live Google query URL. Nothing can override it, so under test every count, show-tables or select request goes out to the real host. The other services can probably already be redirected through Utils.toServiceUrl. The test support sets a services.base.url system property, and one test even points it at an unreachable port, so Fusion Tables should resolve its URL the same way.

I'm making the field a non-static instance field and wrapping the URL in Utils.toServiceUrl. A static initializer would run once, when the class loads, and then stay fixed. Tests that change the base URL between cases would still see the old value. Resolving it per instance picks up the property when the service is built. I still need to check that toServiceUrl returns the URL unchanged when no property is set. A test should confirm that queries reach the configured base URL.